PopupHelper passes the popup animation style to setAnimationStyle as a raw integer, 2131952791, in two places. The number breaks silently whenever resources are regenerated and says nothing about which style it means. The popup should refer to its animation style by name, so it stays correct across builds.

PopupHelper sets the animation style twice: once when it configures the shared PopupWindow, next to the background drawable and the dismiss listener, and again in resetAnimationStyle. Both calls pass the literal 2131952791. A generated resource id like this is only valid for one particular build of the R class. If a style or resource is added or removed, the number can point at a different style or at nothing, and the compiler cannot catch that. The other dialog helpers hard-code ids the same way, and those are being converted together with this one.

The fix is to import com.ww.track.R and use R.style.PopupAnimation at both call sites. I could pull the value into a local constant, but a constant would still hold a build-specific number, so referencing R directly is the real fix. Both calls must use the same name so that resetAnimationStyle still restores the style set at construction. I still need to confirm that a PopupAnimation style is defined in that package's resources. A check should confirm that the popup animates as it did before and that resetting restores that animation.